The pinyin detail cache on the main pinyin screen is a public property called `cachedDateMap`, but it holds `PdData` entries keyed by pinyin, not dates. A local in the cache-loading code is also named `TypeToken`, which reads like the Gson class. Both names mislead anyone reading or testing the cache code. The property should be called `cachedDataMap`, the local should get a descriptive name, and behaviour should stay exactly the same.

Today `SzbpdMainActivity` keeps a `MutableMap<String, PdData>` named `cachedDateMap`. On startup it fills the map from `readCache` when a cached string exists, parsing it with a Gson type obtained through `TypeHelper`. In `onDestroy` it writes the map back as JSON. The adapter's click listener checks the map before fetching. The name says "Date" but the map stores pinyin detail data, so it is a typo that makes the cache look like something else. The parse step also stores its `Type` in a local named `TypeToken`, which clashes in spirit with Gson's own class and hides its purpose. I'll rename the property to `cachedDataMap` and the local to `mapType`. I'm not touching the cache file name, which comes from hashing `"szbpd_pd_all_map"`. Because of that, previously written caches still load, and the serialized JSON format doesn't depend on the Kotlin property name.

The property is public and used from other places, so every reference has to move in the same pass. That includes `loadPinyinDetail`, which writes fetched entries into it; `SzbpdItemClickListener`, which reads it; and `SzbpdTest`, which waits on `containsKey`. I'll also search the project for any remaining `cachedDateMap` uses. I'm tidying a few other cryptic local names nearby too (`c`, `d`, `lastH`, `h`, `p1`). No logic changes. The existing test already checks that a click puts the first item's pinyin into the map, and it only needs the new name.